When the mall goods list is opened for a top-level category that has no sub-categories (for example "地垫"), the screen shows no goods and no "nothing found" message. The user should instead see that category's own goods, or the empty-result message.

Today `getTypeSuccess` in `MallListActivity` assumes the type request returns sub-categories. It stores the list in `types`, builds tab titles from it, and probably loads goods only once a tab is chosen. For a top category with no children the list is empty, so no tab exists, `typeId` is never set, `getData()` never runs, and the page stays blank. The fix is to treat a null or empty list as a leaf category: take `type_id` from the intent (falling back to "" if it is null), set `typeId`, and call `getData()` directly. Faking a single tab would add UI for no benefit.

While here, I'll also fix `onFailure`: if a load-more request fails after the page number was advanced, `pageNo` should step back so the retry asks for the same page. It must never drop below 1. The test opens the activity with `type_id` "mat1" and `is_one` true, with no sub-types and no goods. It should check that `swipe_target1` shows "抱歉，没有找到任何商品！", which proves the goods request actually ran.